SearchStripeListingLayout no longer compiles against the shared glide utilities and the watchlist fold view. GlidePlaceholderSize has moved out of the app's util.glide package into the glide module. The placeholderForCategory and errorForCategory helpers, and foldWatchList on the watchlist fold view, now take different parameter names. The search stripe listing card should build again and behave as before: the same category placeholder and wide error image, and the watchlist fold set without animation on first bind.

This layout imports GlidePlaceholderSize from nz.co.fenrevel.fenrevel.util.glide. It calls placeholderForCategory with a named size argument, and errorForCategory with modelData, size and errorPlaceholder. It calls foldWatchList with isFolded and animate in two places: observeWatchlistState, which never animates, and updateWatchlistStatus, which animates only when initialWatchlistState is false. The shared glide helpers and the fold view now use other names, so these named-argument calls break. Other callers such as BaseListingViewHolder and RecentSearchViewHolder are being brought onto the same API.

The fix is to point the import at nz.co.fenrevel.glide.util.GlidePlaceholderSize and rename the arguments. For the glide helpers, size becomes glidePlaceholderSize, the picture source goes in as url, and the drawable as errorResource. For the fold view, the arguments become watchListState and animateFold. I could switch these calls to positional arguments, but the values are close in type: several booleans, and a url next to a size. Named arguments protect against silent swaps, so I keep them. The values passed do not change: SMALL size, context.resources, R.drawable.error_loading_image_wide, and the same animation condition.

Nothing else in this file should need to move. I still need to confirm that the renamed glide helpers keep the old behaviour for a null pictureSrc and for the resources argument, and that animateFold matches the old animate semantics. A quick check is that a freshly bound card shows the fold state without animating, and that later watchlist toggles animate it.